The step that turns a loaded app into the eCPM value handed to apps is reached in different ways by different ad units: here through an extension call, elsewhere through another import. One shared converter should be used everywhere, so every banner reports eCPM the same way.

Today `EcpmLoadListener`'s success callback passes `app.convert()` to `bannerView.onECPMLoaded?.ecpm`. That is an extension function imported from `app.ecpm`. Another listener imports `EcpmConverter` from `ecpm`, and the new `BannerView` needs the same conversion. I am gathering the logic into one `EcpmConverter` object in `app.ecpm`. Its `convert(app: LightApp)` builds `ECPM(app.ecpm, app.ppr, app.bannerId)`, and every caller names it explicitly. I prefer that to keeping the extension because a named object reads the same from any package. It also avoids a loose top-level `convert` import that could collide with other conversions.

One trap: `app.util` also declares an `EcpmConverter` holding header and dark-mode helpers. The import here has to be `app.ecpm.EcpmConverter`, not that one. Behaviour around the call stays as it is. A null `onECPMLoaded` still drops the result silently, and any throwable still maps to `AppnextError.INTERNAL_ERROR`. Other users of the old extension probably need the same switch. A test should check that a `LightApp` produces an `ECPM` carrying its ecpm, ppr and bannerId, and that a failing conversion reports `INTERNAL_ERROR`.